The message-detail request breaks because its endpoint path ends in a stray space. Separately, the key used to store the user's password value in the constants class shares the same string as the phone key, so the two saved values can overwrite each other. Both should work reliably.

In this constants class, KEY_Phone and KEY_Pd both hold the string "0". If these are used as keys in the same preference or map store, probably the login data, then writing one replaces the other, and reading the phone returns the password value or the reverse. I'll give KEY_Pd its own value, "PD", which follows the pattern of KEY_UID and KEY_CLASSID. KEY_Phone keeps "0". Any value already saved under "0" will no longer be found under the new key. That probably just means the user has to sign in once more, but the code that reads it still needs a look.

Information_Info_Post ends with "ashx " and a trailing space. Appended to the base URL, that produces a path the server likely won't match, or one that gets encoded oddly. Trimming the string fixes it. A test should check that the two keys are different and that none of the endpoint constants has leading or trailing whitespace.